GoodsInfo exposes the same fields under several names at once. goodsId is also itemId/id, tag is also classId/type, the status is state/status/exchangeState, ext2 is also addressInfo/receiptInfo, and there are more. The class comment even lists these aliases. Callers such as the goods detail parser, the exchange record screen and the award dialogs each pick a different alias, so it is hard to tell which names are real and which are wrappers. I want GoodsInfo to have a single accessor per field, with every caller using those names and behaving exactly as it does now.

Today the parser in GoodsDetailTask fills GoodsInfo through alias setters named after the server fields. It calls setItemId for "itemid", setItemTypeId for "itemtypeid", setClassId for "classid", and likewise setImage, setTitle, setCost, setNum, setStatus, setAddressInfo and setAddTime. Each of these writes the same backing field as the canonical setter: goodsId, goodsClassId, tag, iconUrl, name, needScore, balance, state, ext2 and exchangeTime. setTotalNum and setExt1 are already canonical. The duplication is the whole problem. Nothing is broken, but every reader has to learn that classId, type and tag are one value.

My plan is to keep only the canonical accessors and delete the aliases from GoodsInfo, along with the alias paragraph in its class comment. The other option would be to keep the aliases and mark them deprecated. That leaves the confusion in place and gives callers no reason to move, so I prefer deleting them and fixing every call site in the same change. The compiler then flags any caller I miss. In this parser each alias call maps one-to-one onto the setter for the same field, with the same JSON key, type and isNull guard, so the parsed result stays identical.

Other callers change along with this. In ExchangeRecordFragment, getExchangeState becomes getState, getReceiptInfo becomes getExt2, and setAddressInfo becomes setExt2. setStatus("2") becomes setState(2). That is fine because the string overload only ran Integer.parseInt on "2", and its NumberFormatException path cannot trigger for a literal. GoodsAwardDialogs moves from getType, getContent, getAddressInfo and getId to getTag, getExt1, getExt2 and getGoodsId. Other users of getSaveId, getRemain, getClassId, getStatus or getAddTime probably exist in files I haven't touched yet, so I'll let the build find them.

For tests, I want a parse of a detail JSON with every key present to check each value through the canonical getter. That means itemid lands in getGoodsId, classid in getTag, num in getBalance, status in getState, the ext2 block in getExt2, and add_time in getExchangeTime. A second parse with those keys null should leave the defaults untouched.